The dining res page repository hands its fetch to a dispatcher written as the opaque internal name `o0.b_4`, which readers can't understand and which may not keep working with kotlinx.coroutines. The network fetch should run on the standard, clearly named I/O dispatcher so its intent is plain.

Right now `ResPageV2RepoImpl.fetchResPage` wraps `fetcher.fetchResPage(resPageRequestBody)` in `withContext(o0.b_4)`. The comment says this moves network work off the caller's thread, but `o0.b_4` tells a reader nothing, and leaning on an unclear internal member of kotlinx.coroutines is fragile. The same pattern shows up across the codebase: feed activities, `RestaurantUtils2`, and `TrBookingViewModel` use `o0.b_4` or `o0.b` where I/O work is meant, and `TrBookingViewModel` uses `o0.a_4` for its general coroutine context. So I'm replacing them everywhere with public names. Here that means `Dispatchers.IO`, and `Dispatchers.Default` where the older code used `a_4`.

The behaviour I want to keep is that the fetch leaves the caller's thread and runs on an I/O-suited pool. The suspend signature and the return value stay as they are. I also need to swap the import to `kotlinx.coroutines.Dispatchers`. The comment that still names `o0.b_4` should probably be reworded too. A test should check that the fetcher's result is returned unchanged and that the call doesn't run on the caller's thread.